The singleton in the config package that loads the saved video source config is called SessionManager. That name suggests login sessions, but the class loads the video config, switches sites and holds the wallpaper address. Rename it to VideoConfig so readers can tell what it does.

Callers reach this singleton through SessionManager.Holder.instance. They call load with a LoginCallback, switchSite, and getWallUrl. The home screen and restore flow load the saved video config through it, the settings screen shows its wallpaper address, and the wallpaper download reads from it. The name says "session," so readers look for authentication logic that is not there. Renaming the class to VideoConfig makes it match its siblings WallConfig and SiteConfig. I keep the nested Holder.instance pattern and leave every method name and signature alone, so behaviour does not change.

In this test class, only the import and the load call inside the latch-based setup need to change. The other Robolectric tests also reference the class, as do DispatchRunnable's case 13 cast, WallConfig.download, RestoreCallback, HomeActivity, HomeFragment and SettingActivity, so all of them move together. Anything that refers to the class by its string name still needs a look. The existing tests should pass unchanged apart from the rename.